The app's shared class of server addresses and paging settings carries an unclear numeric suffix, as if it were a temporary copy. That name runs through the home screen, the request helpers and the tests. It sits beside plainly named helpers such as Common and Global and makes the code harder to read. The class should get a plain name, used consistently everywhere. No URL, value or screen behaviour should change.

Today MainActivity, RequestData and several tests, including HomeTest, CollectTest and RequestDataTest, use Constant1. They read fields like HTMLWEATHERSCENIC, HTMLSCENERYURL, URL, EMERGENCYLISTURL, PAGESIZE and CONDUCT from it. I want to rename the class to Constant and update every reference and import to match. Comments that spell out the old name need the same update, such as the relative-image note in MainActivity and the PAGESIZE doc on getMessageList. Leaving Constant1 behind as a forwarding alias is a poor fit. EMERGENCYLISTURL is a mutable static that the tests overwrite and then restore in a finally block, so two class names would invite reads and writes that go to different places. A clean rename keeps one source of truth. Other files probably import the old name too, and I still need to look for them all. I also need to check that no other class called Constant is already reachable from these packages, so that no import clash appears.

Behaviour should not change at all, and the tests should pin that down. In HomeTest, each web entry on the home grid should still start WebActivity with its own URL. Entries 1 and 2 have no page and are skipped. Tapping the first entry should give the title 景区天气 and load HTMLWEATHERSCENIC in R.id.web_view. The tests that point EMERGENCYLISTURL at an unreachable address should still see the no-network tip in CollectTest and "failed 2" in RequestDataTest.